On the certificate change-password screen, the new password is checked for a match using the text as typed, but a trimmed copy is sent. A password like "abc " is confirmed and then saved as "abc". The new password should be sent exactly as the user typed and confirmed it.

Right now the click handler compares the new-password field's untrimmed text with `confirm`. It then passes `mNewPasswordEditText.getText().toString().trim()` to `webUtil.changeCertPassword`, while the old password goes through untrimmed. So the value the user confirmed is not always the value stored. Leading or trailing spaces get dropped without any notice. Later, the user types the password with its spaces and it may no longer match. I'll drop the `.trim()` so the sent value is the one that was compared.

I could trim the confirmation field too, or trim everywhere. That would still change what the user typed, and it would not fit the old password, which is sent as is. Sending the raw text keeps all three fields treated alike. The explanatory comment needs updating so its example says "abc " is sent. A test should check that "abc " typed in both fields reaches `changeCertPassword` with the trailing space.